Several entity classes build the read-only text they show (certificate details, format descriptions, log entries) by repeating the same block. Each one creates a styled document, inserts a string, and wraps the impossible BadLocationException. The user certificate's documentation is one of these copies. The wanted outcome is one shared way to turn text into a document, with the behaviour unchanged, so the entity classes stay short and consistent.

In UserCert.getDocumentation I build a StringBuffer with the subject, key usage, signature algorithm, status and the other fields, separated by the system line separator. I then create a DefaultStyledDocument, insert the text at offset 0 with no attributes, and rethrow a BadLocationException as a RuntimeExplanation. FormatEntity.getDescription does exactly the same. LogEntry already has a protected static document(String) helper, but only LogEntry subclasses and classes in its package can reach it. UserCert extends CertEntity, which extends ClientEntity, so it does not inherit the helper. I am moving the helper up into ClientEntity, the common base, and deleting it from LogEntry. LogEntry's subclasses probably still resolve it through inheritance, but I want to confirm they all sit under ClientEntity. The other choice is a separate utility class, but a protected static method on the base class matches how toX509 and forId are being shared there.

UserCert then just returns document(aText.toString()). The imports for RuntimeExplanation, BadLocationException and DefaultStyledDocument can go, while Document stays. The text content and the offset-0, null-attribute insert are unchanged, so the displayed output should be identical. A test should check that getDocumentation returns a document whose full text equals the assembled lines, including the revoked and not-revoked status strings. It should also check that an empty string gives an empty document, which matters for FormatEntity's null-description case.